When the lab order screen is recreated, for example after the device rotates, the codes the doctor already picked in the diagnosis and test grids are lost, and the grids may not rebuild at all. The picks and grid contents should survive recreation so the order can still be submitted.

Right now onCreateView in GridLayoutFragment always starts selectedGridItems as a fresh empty ArrayList. So when the system recreates the fragment, every earlier pick is gone. GridFragment has a related problem. newInstance sets gridType, gridData and containerListener straight onto fields, but a fragment the system rebuilds goes through the default constructor, so those fields come back null. I'll save the list in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That requires the saved items to be Serializable, and I still need to confirm GridItemDTO is. GridDTO has to implement Serializable too, because GridFragment will keep it in its arguments.

Another option is to retain the fragment. Saved state is the standard path, though, and it also survives process death. The GridFragment side of the change, restoring from arguments and taking getParentFragment as the listener, belongs to the same fix. The test should pick codes, recreate the activity with controller.recreate(), check that the diagnosis row still shows as checked, and then submit and check the review rows.